Container and inheritance lookups, such as finding an element's enclosing container or a class's base and derived classes, are spread across a general-purpose helper. Callers, including ChangeGroundCommand, should reach them through one dedicated home for container hierarchy queries, so the code is easier to find and keep consistent.

ChangeGroundCommand currently asks ModelElementUtils.getContainerParent for the container of the first selected element, because a newly created ground goes into that container. Other callers in the project use the same hierarchy helpers. IndicatorManager uses getContainerParent and findDerivedClasses, AgentLinksGroup uses getBaseClass, and ParamsResolver uses isDerivedFrom. ShapeGeometry already imports ContainerHierarchy, where the walk up the classes is still called getParentClass. So the hierarchy queries are split between two places and use different names.

I'm moving every caller to ContainerHierarchy, and I'm using getBaseClass as the one name for the base class lookup. In this file, that means changing the import and the single call. The cast to AbstractModelElement and the behaviour stay as they are. Because this is a pure relocation, a test should probably confirm that a new ground still lands in the same container as the first selected element. I still need to check that no other references to ModelElementUtils are left behind.